Adding the currently playing audio to a playlist, or to favourites, stores the audio again each time. An audio that joins several playlists, from any screen, should keep a single stored row so every playlist points at the same record.

Today this routine assigns fragment.audioId from getErfahDao().insert(currentAudioInfo.toAudio()). The same insert call appears in the other add-to-playlist paths: saved playlist, new playlist, created playlist, and the favourites menu in MainActivity. Every add therefore goes through an insert, and the audio probably gets a fresh row per playlist, with each cross-ref pointing at a different audioId. I want one shared way to get the audio's key. It should look up the existing row with getAudio(audio.id) and return its audioId, and insert only when nothing is found. I plan to write it as a suspend extension on ErfahDao next to the interface, so each call site changes from insert to insertOnce and gains one import.

I prefer this to a unique index with an ignore-on-conflict strategy, because that route needs a schema change and probably a migration. I still need to check how the DAO's insert handles conflicts today. The null checks at the call sites stay as they are, including the createdAt guard and the early returns on a null audioId. A test should add the same audio to two playlists and check that there is one Audio row, that both PlaylistAudioCrossRef entries share its audioId, and that the first add still inserts a new row.